The battle rating top cannot be reached from anywhere in the app. The battle menu has a top button, but pressing it does nothing useful. Pressing that button should open the battle rating top screen, so players can see the battle leaderboard from the battle menu instead of it being unreachable.

Today `onMenuEvent` in `BattleMenuScreen` forwards every non-null event to `view.events.send`, which feeds the view's state machine. The view binds its top button to this same input, and the click arrives as `Unit`. `Unit` is not a menu state event, so it probably ends up ignored by the machine, and no code path ever pushes `RatingTopScreen`. The screen test has had to push it by hand, as a menu would.

The smallest fix is to handle the click at the input itself. When the event is `Unit`, I push `RatingTopScreen(gameContextRef)` onto `towerGame`. Otherwise I keep forwarding non-null events to the view as before. I could add a separate callback to the view's inputs instead, but the binding already routes here, so branching on `Unit` avoids changing the view's input shape. Null still does nothing. The test should reach the battle menu through the hub with a recorded battle and wait for the play menu. It then fires `menu.view.inputs.onTopPressed(Unit)`, because the button lies below the 800-high stage, and checks that the rating top opens and loads its rows.